When two capsules collide with their axes nearly touching, the collision result carries a zero-length normal because the contact direction can't be resolved. Downstream response code then has no direction to push the capsules apart. The normal should always be a usable unit direction, even in this degenerate overlap.

In the capsule-versus-capsule test, I find the closest point between the two axis segments and then the closest point on capsule A's line to it. When the distance between those points is large enough, I divide by it to get a unit normal. Otherwise the fallback just sets the normal to (0,0), which gives the contact no direction. The fix is to take a perpendicular of capsule B's axis: with the axes crossing or overlapping, the side-on direction is a sensible separating axis. The catch is that tempV3 gets overwritten by the second closest-point call, and tempV4 is reused afterwards. So I need to capture tempV4 minus tempV3 into tempV5 right after the segment-segment call, while both still hold B's endpoints.

Before using it I normalize tempV5 and pass it to setPerpindicularRightToVector. An edge case remains. If capsule B has zero length, which probably means it is really a circle, its axis vector is zero. Normalizing it could then divide by zero, and that is worth checking. It's also worth confirming that tempV5 isn't used for anything else in this method. A test should put two crossing capsules with their axes intersecting. It should assert that the normal has unit length and is perpendicular to B's axis, and that sanityCheck passes.